The Category DTO, like its sibling DTOs, does not build against the real Kotlin standard library and kotlinx.serialization. It imports Lazy, EmptyList, Intrinsics, CompositeEncoder, GeneratedSerializer, StringSerializer and similar types from a placeholder `unnamed` package. Its serializer also calls encoder methods that do not exist on the real API. Kotlin code that calls `Category.serializer()` has no static entry point to reach. Category should compile against the real libraries, expose that static entry point, and keep its current wire format, including the rule that optional fields are skipped when they hold their defaults.

Today Category resolves its library types from `unnamed`: Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, BuiltinSerializersKt, CompositeDecoder/CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt. The write path in the serializer uses `output.y(descriptor)` as the "should I write this default?" check and `output.p(3, count, descriptor)` to write the count. Neither name exists on kotlinx.serialization's CompositeEncoder. The `y` call also takes no element index, so it cannot answer per element the way the real API does. The only Serializer access is through `Companion`, while Kotlin call sites expect a static `serializer()` on the class itself.

I will point each of those imports at its real home: `kotlin.*`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.builtins`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. There are two other ways to do this. I could keep thin adapter classes in `unnamed` that delegate to the real ones, or add `y`/`p` helpers. Both keep a second vocabulary alive and hide the per-index default check, so I am going to the real types directly. The imports that have no obvious library counterpart stay as they are for now and still need a look: ChildrenSerializerProvider, HashHelpers, PluginGeneratedSerialDescriptor, SerializationErrors, StringHelpers and eg0. The same import move is happening across DeveloperPage, AppDetail and ClientConfig, which keeps the DTOs consistent.

In serialize, each optional field's check becomes `shouldEncodeElementDefault(descriptor, i)` with its own index: 2 for kind, 3 for count, 4 for icon, 5 for children. The count write becomes `encodeIntElement(descriptor, 3, count)`. That puts the descriptor first and the index second, unlike the old argument order, so I have to be careful not to carry the old order across. The default conditions themselves do not change. A field is written when defaults are forced or when its value differs from the default: kind other than "app", count other than 0, icon not null, or children not equal to `EmptyList.INSTANCE`. Children are still compared by equality against `EmptyList.INSTANCE`. The serializer for element 5 still comes from `delegates[5]`. The new static `serializer()` simply returns `Companion.serializer()`, so there is a single source of truth.

For edge cases, a non-empty children list must always be written. An empty list that equals EmptyList must be skipped unless defaults are requested. A null icon goes through `encodeNullableSerializableElement`, so forced defaults write an explicit null. Slug and name are always written.

Tests should round-trip a Category with all-default optionals. They should check that only slug and name appear with default settings, and that all six appear when defaults are encoded. Each optional field should be set to a non-default value on its own to confirm that only that field appears. Finally, a test should check that `Category.serializer()` and `Category.Companion.serializer()` give equivalent results.